Soft-key codes and per-mode speed values are written as bare numbers all over the canvas and game logic. There is -6 and -7 for the left and right soft keys, 10 and 50 for speeds, and raw character codes for digits and letters. This makes the key handling hard to read and the modes easy to get out of sync. The values should be named once and used consistently, and key and digit handling should read as characters.

Right now the canvas compares key codes against -6 and -7 in keyPressed and HandleManu. The Game class does the same in its pause, high-score, about/help, ad and new-game handlers. Mode speeds are set inline: 50 for classic, 10 for arcade and 10 for time mode, and resetBlast resets to 10. Nothing ties resetBlast's 10 to the arcade value, and nothing tells a reader that -7 means the right soft key. The letter-to-digit remapping in Game uses numbers like 114 and 49, and the digit font drawing subtracts 0x30. Both hide their intent.

I plan to give the soft keys and the three speeds named fields on M: LEFT_SOFTKEY, RIGHT_SOFTKEY, GSpeed, ASpeed and TSpeed. I'll use character literals for digits and letters. I'm keeping arcade and time speed as separate names, even though both are 10 today, so each can be tuned on its own. resetBlast is probably arcade-specific, so it should use ASpeed. That guess needs checking against where it is called. The soft-key values themselves must stay -6 and -7, or behavior changes on devices. A test should confirm that the soft keys still pause, go back and open ads. It should also confirm that each mode starts at its old speed and that the r/t/y… letters still map to the same digits.